Opening the Helium paywall corrupts the user's text size: each time the paywall screen is created, the text scale is overwritten with the video quality setting plus one. Nothing counts how many times the paywall has been shown, though that count is wanted. Opening the paywall should only record one more view.

In HallowHeliumPaywallFragment's setup, after loadTriggerFromArguments, the code assigns settingsRepository.textScale = settingsRepository.videoQuality + 1. That mixes two unrelated settings. It silently changes how large the user's text renders, and every paywall visit repeats it. The intent is plainly an increment-on-view counter, so I will replace it with paywallViewcount = paywallViewcount + 1. That reads and writes the same field, and nothing else is touched. The settings dependency is moving to SessionStore, so the injected field's type and import change with it. The field name settingsRepository stays, which keeps the injectors and the other call sites simple.

The same type change has to reach every consumer: the repositories, the utilities, the view models, the fragments and the Java injectors. Each should probably be checked so the dependency graph still resolves. The favorites and intention callbacks in PrayerRepository and IntentionsRepository now call resetRefreshDates. I still need to check whether their old calls have a counterpart there. A test should open the paywall twice and assert that the view count rose by two while textScale and videoQuality stay the same.